The live-room WUP interface can't reach three backend calls the app now needs: fetching the red-dot config, fetching the play-and-activity list, and fetching promote config. Without them, the live room can't show those badges, activity entries or promotions. These calls should be exposed the same way as the existing ones, so callers get typed observables for each.

ILiveRoomWupApi is a Retrofit-style interface. Each method carries a @WupFunc annotation that names a servant and a function, takes a request object and returns an Observable of the response type. The last entry today is GetPushUrl on "nimoui". What I need is plain declarations following that pattern. getRedDotConfig goes on the "nimoui" servant, using GetRedDotConfigReq and GetRedDotConfigRsp from the nimobase package. playAndActivityList and getPromoteConfig go on "nimojavaui". Both of these take the same PlayAndActivityListParam and return PlayAndActivityListView and PromoteConfigView. I'll leave a short comment noting the shared parameter, since reusing a list-named param for the promote call looks odd to a reader.

The function names in @WupFunc have to match the server exactly, including case: "getRedDotConfig", not "GetRedDotConfig". I'm trusting the backend naming for that, and it's worth checking against the service definition. The new imports must resolve to classes in the wup jar; I'm assuming those are already generated there. Neighbouring interfaces are gaining similar entries as part of the same protocol update, so this fits. Callers that actually use these methods probably come separately. A test could mock the proxy and assert that each method carries the expected servant/function pair.